The list control has several problems with its pager and its flinging. The "next page" button's touch area is built with a fixed 20-pixel offset on its right edge while its left edge uses the screen-dependent offset, so the hit area is wrong on large screens. Drawing the pager crashes if the home activity instance does not exist yet. When a second fling starts before the first finishes, both animations run at once and fight over the scroll position. Each of these should behave correctly.

Today, on release after a drag, the release handler sets `scrolling` and starts a bare `new Thread(this)`. The `run` loop sleeps, then writes the current scroll into the `drawX` and `drawY` fields and continues decelerating. Nothing stops an earlier fling thread, so two quick flings leave two threads stepping the same state. I will keep a volatile reference to the most recently started fling thread. After each sleep, a thread returns if it is no longer that one. I prefer this to interrupting the old thread because the sleep already catches `InterruptedException` and just prints it, so an interrupt would not reliably end the loop. The check also costs nothing.

Inside the loop I will work with local `drawX`, `drawY` and `currentItem` values, with `currentItem` read again from the last element of `items`, so the fling does not overwrite fields the UI thread uses. That only holds if the rest of the loop uses just those locals. I still need to look at whether anything after the loop depends on the fields being set. Reading `items.elements[items.size - 1]` also assumes the list is not empty while the fling runs.

The pager code reads `HomeViewActivity.instance.largeScreen` without checking for null. I will guard it and fall back to the 20-pixel offset when there is no instance. `nextRect`'s right edge becomes `startPage + offX + buttonBackground.getWidth()`, which makes it mirror its own left edge. Tests should check the next button's hit rect on both screen sizes, drawing with no activity instance, and that two quick flings leave only one thread changing the scroll.